The share menus in the voice-chat and video-chat popups call back through methods named setOnResumeListener and setOnPositionListener. Those names read like setters that register listeners, which misleads whoever implements them. The callbacks should be named for what they report: the user chose to share a resume or a position.

In MDVoiceChatPopupwindow the click switch sends case 1 to resumeListener.setOnResumeListener() and case 2 to positionListener.setOnPositionListener(). Those are the only methods on the nested OnResumeListener and OnPositionListener interfaces. Named that way, they look like setters, even though they are event callbacks. The video popup's interfaces use the same names, and CallActivity implements them. There, the resume callback dismisses the menu and builds a request map, and the position callback dismisses the menu and reads ChatActivity.position. I'm renaming the callbacks to onShareResume and onSharePosition, which follows Android's on-event convention and describes the user action. The voice case setOnVoiceRecord has the same misleading shape, but I'm leaving it alone so this rename stays limited to the two share actions.

This is a pure rename, so behaviour shouldn't change. Both popups and every implementer have to move together or the build breaks. CallActivity is updated here. Any other implementers of these interfaces still need a look. I can't easily check implementers for this popup's interfaces from here, so I'll find them by searching for the old method names. A test should confirm that tapping case 1 calls onShareResume and case 2 calls onSharePosition on the supplied listeners.